The tokenisation card resource provider and its interface declare their reactive types under short, unclear names such as a_2, y_2, d_2, b_2 and f_2. Anyone reading or maintaining the code cannot easily tell which values are completables, which are singles, and which are emitters or callbacks. I want the provider and its interface to use the ordinary RxJava type names (Completable, Single, CompletableEmitter, Consumer and so on), so their contracts can be read at a glance. Callers and runtime behaviour should stay exactly as they are.

Today the provider holds a cached fetchResourcesSharedCompletable typed as a_2 and builds it in createFetchResourcesSharedCompletable through a_2.l with an anonymous d_2. That object's subscribe takes a b_2 emitter. It calls contentService.getTokenisedCardResources and subscribes with two f_2 callbacks, one for the response and one for the Throwable, which either complete the emitter or pass the error on. fetchResources builds this once and returns it. getCardResource returns a y_2 of TokenisedCardResource, either straight from the cache through y_2.J or after fetchResources, chained with g onto y_2.y or y_2.J.

The code works. The problem is that nothing in the names says what these types are. Only the member shapes hint that a_2 behaves like a Completable, y_2 like a Single, d_2 like a CompletableOnSubscribe, b_2 like a CompletableEmitter and f_2 like a Consumer. The interface TokenisedCardResourceProvider has the same problem, so its contract is also unclear. The same pattern seems to run through several activities that declare views' animation completables and disposables the same way.

I limit this pass to types. I swap the imports for io.reactivex.Completable, CompletableEmitter, CompletableOnSubscribe, Single and io.reactivex.functions.Consumer. I then retype the field, the method return types, the anonymous classes and the static call receivers to match. I deliberately leave the member calls (l, U, g, y, J) as they are and do not rewrite them into fluent operator names in the same step. Mixing a type rename with operator renames would make it harder to confirm that nothing changed in behaviour. Whether those members resolve cleanly on the io.reactivex classes in this build still needs checking when I compile.

Two behaviours are worth flagging, even though this rename does not touch them. fetchResources is not synchronised, so concurrent first calls may each build a separate fetch. getCardResource checks the cache again at call time, before the fetch runs, not after it completes. On a first miss it therefore chooses the error branch up front and stays an error even if the fetch fills the cache, which looks like it probably deserves its own fix. Folding either change into a type rename would hide it, so I leave both to a separate change and keep the existing comments that describe them.

The interface has to change in step, with fetchResources returning Completable and getCardResource returning Single<TokenisedCardResource>. Otherwise the implementation no longer overrides it. Every implementer and caller of TokenisedCardResourceProvider then needs a look so it compiles against the new signatures. The neighbouring tokenisation activities that return completables from animation methods are being moved to the same names. The other changed files also move other declarations, such as CardSettingsActivity's disposables, onto the standard names.

A test should confirm the rename changed nothing. fetchResources should return the same instance on repeated calls. It should complete when the content response carries no errors and fail when the content service errors. getCardResource should emit the cached resource directly when one is present, and on a cache miss it should keep its current outcome. A clean compile of the interface and all its implementers is the main check.